Several request handlers in the service's incoming-call dispatch read integers into local variables whose names are unclear or wrong. A value passed to getStatus is called downloadStatus, one handler uses status1, and others use placeholders like _arg00. In the getSegment handler, idx even names the second value read, not the first. The names should say what each value is, and the calls must behave exactly as they do now.

In the dispatch, each handler checks the interface descriptor, reads its int arguments from the parcel in order, calls the service method, and writes the result back. The names are the problem. For getStatus the read value is called downloadStatus, but it is what identifies the download, so I'll call it id. For getStorage the placeholder _arg01 becomes index, and for getMonitor status1 becomes status. The getSegment handler is the one that really misleads: it reads _arg00 and then idx, and passes them in that order, so idx is the second argument. I'll name the first value idx and the second segmentId. Probably these match the method's parameters, but I still need to check that in the interface declaration.

This is naming only. The order of readInt calls, and which value goes into which parameter slot, must stay the same, because the proxy side writes its arguments in that order. In getSegment, the first int read is still the first argument. A proxy-to-stub round-trip test should pin this down. It should call getSegment with two different values and check that each reaches the right parameter. It should also check that getStatus, getStorage and getMonitor return the same results as before.